When the touch layout is set to the hero arena, the in-game interface shows nothing arena-specific. No bar lists the heroes of either side, and tapping does nothing special. The camera never follows the player's hero, and no target is held as the hero's locked target. The layout is unusable as a hero-versus-hero mode on a phone.

What is wanted is a bar across the map for this layout:

- It shows the player's side's heroes and the enemy's heroes, with level, death and revival time.
- Enemy heroes stay unknown until they have been seen.
- Tapping an own hero selects it and makes the camera follow it.
- Tapping a visible enemy hero makes the player's hero attack it and lock onto it.
- The multiboard and control groups make room for the bar.

Right now every arena hook in MeleeUI is a stub:

- arenaBarActive returns false and isOverArena returns false.
- arenaLockedUnit returns null.
- arenaBarBottom and arenaTopLimit return NaN, and arenaBoardSpot returns false.
- arenaHeroButtonPressed does nothing.

arenaSchemeOn already tells whether the router's touch layout is HERO_ARENA, and an arenaFollow flag already exists, but nothing sets it. The rest of the interface already asks these questions. The multiboard placement, the control-group limit and the locked-unit bars all query the hooks. Only the answers are missing.

The answers need state the interface doesn't have yet. It needs a roster of heroes per side, a way to render it, and a notion of which hero the player is playing and what that hero attacked last. I'll build the roster, source, bar and skin lazily, the first time the layout is on and rootFrame exists. That way nothing is made for the ordinary layouts, and the bar picks up the skin's textures, font and decorated strings. Those strings are ARENA_BACK_IN, ARENA_DEAD, ARENA_UNKNOWN_HERO and the existing INFOPANEL_LEVEL, whose %u I rewrite to %d. I still need to check that the arena strings exist in the string tables.

To learn which hero the player is playing and what it attacks, I'll wrap the unit order listener passed into the constructor. Every call still goes to the real listener; the wrapper also reports the acting unit and any target or other order. I could poll the simulation each frame for the hero's current order target. But that would confuse the player's intent with what the AI auto-acquires.

Watching the orders themselves is more direct. A target order counts as an attack lock only if it goes through the handle of the hero's own CAbilityAttack. Any other order releases the lock.

Each frame, the lock is checked against the hero's acquisition range, and the target must be alive and visible to the local player. If the check fails, the lock lets go.

Choosing the hero needs care. arenaHero walks the local player's heroes and skips these:

- units without hero data
- illusions
- dead heroes
- heroes owned by another player index

Among the rest it prefers the last ordered or selected hero, and otherwise takes the first. arenaActed only adopts a living hero of the local player.

Taps are split by slot: an index at or above HeroArenaBar.SIDE_STRIDE means the enemy side. I have to bound-check the index against the side's count and ignore unknown or empty slots. An enemy that is out of sight or dead must not be attacked.

touchSelectArenaHero has to respect script-disabled selection. When selection is off, it returns false and the caller falls back to its normal behaviour. The update and render calls go into the existing per-frame update and the batch render, just before the cine filter.

Outside this file, the simulation has to record which players have seen each unit. That belongs in updateFogOfWar, via CUnitVisibility.updateSeenBy after the fog modifiers run. Without it, the roster cannot keep an enemy known once it leaves sight. New roster, bar, skin, source, order-watch and target-lock types are needed as well.

On tests, a roster unit test should pin three things:

- An enemy stays unknown until seen, then stays known out of sight.
- Its revival estimate comes from its previous death's duration.
- There is no estimate before one is known.

An interface test on the HERO_ARENA layout should check these:

- The bar is active and the hero bar icon is hidden.
- Tapping slot 0 selects the paladin and sets follow, with the camera target on him.
- Tapping slot SIDE_STRIDE issues exactly one target order with 851983 against the blademaster.
- arenaLockedUnit then reports the blademaster.